On the login screen there are several problems. When no JPush registration ID has been saved yet, the app asks JPush for one and then discards it, so login goes ahead with an empty push ID and push delivery breaks for that device. If the device-registration request comes back with a result other than success, the "登录中..." progress dialog stays up forever and the user gets no message. The verification-code countdown also keeps running after the screen is closed. Login should use the fresh ID, failures should close the dialog and show "登陆失败", and the timer should stop with the screen.

Right now the login path reads "jpushid" from SharedPreferencesUtils into a final local. If it is empty, it calls JPushInterface.getRegistrationID(this) and ignores what comes back, so jpushId stays empty. That empty value is probably what goes to the server later, which means a first-time user never gets a push ID registered. The local is final because the anonymous callback captures it, so I can't just reassign it. Instead I'll read into a non-final storedJpushId, fill it from getRegistrationID when it is empty, and copy it into a final jpushId before the callback is built. Everything that already uses jpushId keeps working without change. getRegistrationID may still return empty if JPush hasn't finished registering. In that case we end up where we are today, so nothing gets worse.

Both device-registration callbacks, for the verification-code login and the password login, only act on a success code and on "120". They save flags and the signkey, then call gotoLogin. Any other outcome, including a null or failed result, drops out of the callback after showDialog("登录中..."), and the dialog never closes. I'll return right after each gotoLogin and put dismissDialog() and showToast("登陆失败") at the end of the callback. Every path that doesn't hand off to gotoLogin then reaches the failure handling. I chose early returns over an else branch on each nested condition because the nested checks (result not null, code comparisons) would otherwise each need their own failure branch. gotoLogin presumably manages the dialog itself, so it must not be dismissed on those paths. That should be checked.

The countdown timer that re-enables tv_getVerCode has no cancel tied to the activity's lifecycle. Its tick can touch views after the activity is gone and keeps the activity alive longer than it should. I'll override onDestroy to call timer.cancel() before super.onDestroy(). I'm assuming timer is created when the field is declared and is never null here. I need to confirm that, or else add a null guard.

For tests, a missing stored ID should lead to the registration ID being used for the request. A response code other than success or "120" should close the dialog and show the toast. Both success codes should still reach gotoLogin without showing the toast. Destroying the activity mid-countdown should stop any further ticks.